The view class that plays the looping intro and result animations is named AudioPlayer. That misleads anyone reading IntroScreen or ResultPanel, because it is a TextureView that shows video. Give it a name that says it displays an animation, with behaviour unchanged.

AudioPlayer extends TextureView and implements SurfaceTextureListener. It holds a MediaPlayer, a Surface, a resourceId that defaults to R.raw.home_animation, a fitHeight flag and a playbackPosition. IntroScreen keeps one as animationView on timed pages, and ResultPanel keeps one as loopView. The name suggests sound-only playback, so readers of those screens are misled. A pure rename to AnimationView fixes that. I prefer it to a comment or a wrapper, because those would leave the misleading type name visible wherever the type is used.

Every reference has to move with the class. That covers the field type and constructor call in IntroScreen, ResultPanel's field, constructor call and the two comments that name the class, and the owner fields and constructors of PlaybackErrorListener and PlaybackPreparedListener. The file itself moves to match the class name. I still need to search for other uses, such as reflection, layout XML or proguard rules. No behaviour changes, so a test only needs to confirm it builds and that both screens still play their animations.